The floating chat bubble draws its border noticeably thicker than the bubble preview on the settings screen. A 64 dp bubble with border size 5 should look the same in both places, but the floating bubble comes out heavier on higher-density screens. The floating bubble should match the preview so users get what they configure.

In FloatingWidgetService the bubble's width and height come from Constants.dpToPx on bubble_chat_size, which is correct. The border width, though, is computed as bubble size times bubble_chat_border_size divided by 100, and that whole result also goes through dpToPx. The settings preview in BubbleChatFragment computes the same integer-truncated percentage but applies it as raw pixels. So a 64 dp bubble at proportion 5 gives 3, which the preview draws as 3 px and the service scales to 3 dp. On any density above 1 the two differ. The preview draws the value as px, so I make the service match it: I stop passing the percentage through dpToPx and keep the integer division as it is.

The truncation stays the same, so small bubbles or low proportions can still round to a 0 border, just as in the preview. I also correct the inline comment, which claims dp. A test should check that a size of 64 and a border of 5 give a border width of 3.